Each monitoring-data response (weight, body fat, blood sugar, blood pressure) repeats the same hand-written `data` field, fastjson `@JSONField(name = "data")` mapping, getter and setter on top of `RootResponse`. I want one shared definition of the paged payload, so these classes stay consistent and new ones need no copy-pasted boilerplate.

Today `WeightMonitorResponse` extends `RootResponse` and declares its own `Data data` field. The field is annotated with `@JSONField(name = "data")` and has plain `getData`/`setData` accessors. The nested `Data` extends `PageData<Data.DataBean>`. `BfMonitorReponse`, `BSMonitorResponse` and `BPMonitorResponse` have the identical shape. The only variation is the nested type, so a generic base in `com.fennobex.model.comm.web` that carries the `data` member is the natural fit. I'm making each class extend `PageResponse<Outer.Data>` and deleting the duplicated field, accessors and the now-unused fastjson import. The nested `Data` classes stay as they are.

`PageResponse` needs to be created alongside this. It should probably extend `RootResponse` so the shared fields are kept. It must keep the JSON key "data". Because the field's type is generic, fastjson has to resolve the concrete type through the subclass's generic superclass. A test should parse a sample page for one of these responses and confirm `getData()` returns the right `Data` subtype with its beans populated. Callers of `getData()` should keep compiling, since the getter's name and, through the type parameter, its resolved type are unchanged.